When a pool's location is saved with a street address and a country but no postal code or city, the stored label has an empty middle part. There is a worry that reopening the location map then shows the country in the wrong field, or drops it, because the empty segment is lost when the label is split back into fields. The wanted outcome is a reliable round trip: the address, an empty postal code and city field, and the country each come back in their own fields. This needs automated coverage so it cannot quietly regress.

Today `openMap` goes to the settings tab, taps "my pool", keeps the resulting settings activity only in a local variable, then taps "location" and returns the map opened over it. The existing test saves an address and checks the stored `address`, the coordinates and the connected pool's latitude. Nothing checks what the form looks like when the map is reopened after saving. The risky case is a label like "12 Rue des Lilas, , France". If the parser drops empty pieces, or counts parts from the front, the country could end up in the postal code and city field. I still need to look at how `MapActivity` fills its fields from `getLocationLabel`.

To reopen the map without going through the whole navigation again, I make `settings` a field and split the second half of `openMap` into `reopenMap`, which taps "location" on the saved settings activity and returns `path.nextOver(settings)`. After the save finishes, `path.returnFrom(screen)` brings me back to settings and `reopenMap` opens a fresh map. This reuses the real navigation path, so I don't build the activity by hand with a made-up intent that might skip the real loading step.

The new test types only the address, country, latitude and longitude, then taps `optionTextView` and waits until the screen is finishing. It checks that both the cloud copy of the pool and `getCurrentConnectedPool().getLocationLabel()` hold "12 Rue des Lilas, , France". On the reopened map it checks that the address field reads "12 Rue des Lilas", the postal code and city field is empty, and the country field reads "France".